Several local names in the special-topic style 5 detail fragment do not match what they hold. The URL parts array is called `second`. The adapter index left after the header offset is `trustPosition`. The share text is `shareUrl`, although it holds a brief or a fallback string. A list of columns is a single `bean`. A captured loop index is `finalA`, and a column entry is `question`. Readers misread the code because of these names. I want names that say what each value is, a view inflation without noise, and exactly the same behaviour.

The fragment works, but several local names point readers the wrong way. The id-extraction helper splits the URL on "&" into an array called `second`, then loops over it looking for "id=". In the sticky-header callbacks, `getGroupName` and `onClick` both subtract one from the position, because position 0 is the theme header. They call the result `trustPosition`, which says nothing about the header offset. `share()` stores `Util.getString(R.string.special_)`, or `brief` when that is non-empty, in `shareUrl`, and passes it to `getShareData` as the content argument next to the title and index picture. It is text, not a URL. `addColumn` takes a list called `bean`. `setColumnData` captures its loop counter as `finalA`. The key-lookup loop calls each `SpecialContent` entry `question`.

None of these names causes a bug. The cost is in reading: each name suggests the wrong meaning. I plan to rename them to what they hold: `parts`, `dataPosition`, `shareContent`, `columns`, `index` and `column`. I also plan to drop the `(View)` cast in `initHeaderView`, because `LayoutInflater.inflate` already returns a `View`. I am keeping the change to renames only. I could restructure some of this, for example pull the duplicated position-minus-one bounds check into a helper, or tidy the odd line break in the for-each header. That would mix behaviour-adjacent edits into what should be a review you can trust at a glance. The same kind of cleanup is happening in other files, such as the `jsonObject2`/`jsonObject3` renames in the JSON parsers and the praise-count names. The consistent approach is to rename in place and leave the logic alone.

The renames are local, but I still need to check scopes. `index` is captured by the anonymous `OnClickListener`, so it must stay `final`. It also must not clash with another local in `setColumnData`. That method already uses `bean` for the current list element, which is why renaming the `addColumn` parameter to `columns` helps: the two methods no longer use one name for both a list and an element. I also need to confirm that no field in the fragment is already named `columns`, `parts`, `index` or `column`. A rename that silently shadows a field would compile but read badly. In the sticky-header callbacks, each anonymous method declares its own `dataPosition`, so both can use the same name without interfering.

The conditions have to stay exactly as they are. The range check rejects `dataPosition < 0` and any value where `adapter.getAdapterItemCount() <= dataPosition`. `getGroupName` returns null in those cases, and `onClick` returns early. `share()` still shares only when `slideBean` has a non-empty list. It still falls back to the fixed string when `brief` is empty, and it still fills `mSpecialBean` from the first list element if that is null. `addColumn` still returns at once once `isSetGrid` is set. It still chooses between the grid adapter and the flex chips in the same way.

Since nothing observable should move, I need to search the project for any reflective or string-based use of these names. They are locals and a parameter, so that is unlikely. The `addColumn` signature keeps the same type and arity, so callers need no update.

A test for this should pin the behaviour the renames must not disturb. Header position 0 and positions past the item count should give no group name and do nothing on click. Position 1 should map to the first data item. Sharing with an empty brief should pass the fixed fallback string as content. A second `addColumn` call should not rebuild the column row. The id extracted from a URL with several "&"-separated parts should be the value after "id=".